The code still has explicit (View) casts on findViewById results, in RegistrationAlertActivity and elsewhere. These casts are redundant, and lint/IDE inspections flag them as noise. Remove the redundant View casts across the codebase so the view lookups read cleanly, with no change in behavior.

In RegistrationAlertActivity, llRegistrationAlertOutOfDate is assigned (View)findViewById(R.id.ll_registration_alert_out_of_date). findViewById is generic and infers its return type from the assignment target. Since the field is a View, the cast adds nothing. The same pattern shows up in other activities and adapters, both as bare findViewById and as view.findViewById / v.findViewById inside view holders. Examples are viewHeader, bullet, view_separator_line and the various vApplication* fields. I want to clean them all up in one sweep rather than leave the style inconsistent.

I am only dropping casts whose target is exactly View. Casts to TextView, Button, EditText or ImageView stay untouched. Those are a separate cleanup, and it could be done the same way later. Runtime behavior is identical, and so is the inferred type. Nothing needs a dedicated test. It just has to compile, and the screens should still bind their views as before.